The click bindings for the publish-rent-house screen use hard-coded numeric resource ids instead of R.id references. Any resource regeneration can silently break the back, publish and option rows. Clicks should keep working whenever views are added or renamed.

Right now onViewClicked in the rent-house publish activity is bound through @OnClick with fourteen literal integers, and a comment explains they are the raw ids handled by the switch. The switch itself already uses R.id constants such as R.id.back, so binding and dispatch only agree while the generated R values happen to match those literals. If resources shift, a tap probably lands on the wrong view or on none, and nothing flags it at compile time. The same pattern appears in the seeking-rent activity, its ViewBinding, and several other activities, so I'm fixing them together.

I'll replace each literal with its named id (back, ll_topic, ll_location, ll_house_type, ll_pay, ll_lease, ll_house_size, ll_people_number, ll_house_categroy, ll_furniture_none, ll_furniture_part, ll_property_private, ll_property_intermediary, tv_publish) and drop the stale comment. I'm keeping the misspelled categroy name, since it has to match the existing resource. Each new entry should still correspond to a case in the switch, which is worth checking. A UI test tapping each row and publish should confirm the expected handler fires.